The baby list shows the same placeholder icon and name on every row, whatever baby each row stands for. The adapter hands over a list of babies, but nothing from it reaches the screen. Each row should show that baby's own name and picture, so parents can tell their babies apart and pick the right one.

Today `setItemData` in `BabyListAdapter` is empty. The row inflated from item_baby_data keeps whatever text and image the layout defines, and the class comment even says so. The holder already has `babyName` and `babyIcon`, the latter a `CircleImageViewMatrix`. The current bean, `babyDataRespBean`, is probably assigned for the position before `setItemData` runs, so the fix is simply to fill those two views from it. For the name, a `setText` with `getBabyName()` is enough. For the picture, I'd rather not fetch and decode bitmaps by hand in an adapter. Universal Image Loader is used across the project's other adapters. Its `displayImage` handles caching and reused list rows, cancelling a stale load for a recycled view. So I'm calling `ImageLoader.getInstance().displayImage` with `getImg()`.

The sibling adapters wrap their paths in `CommonMethod.getImgUrl`. Here I'm passing `getImg()` straight through, on the assumption that this bean probably already carries a full address. That assumption still needs a look against the response data. I also need to check that a null or empty `getImg()` degrades to the loader's default image rather than leaving an old picture on a recycled row. The class comment needs updating to match. A test should confirm that each position's row shows its own bean's name and asks the loader for that bean's image.